The binding for the layout that holds a single OptimumRecyclerView is tied to the wrong base binding class. That class names the wrapped view recyclerView, but the layout needs the one that exposes it as refreshLayout. Rebase it onto the correct parent so it matches the other bindings and compiles.

Right now OptimumRecyclerBinding extends RecyclerLayoutBinding. Its constructor passes bindings[0], cast to OptimumRecyclerView, to the superclass and then clears that view's tag through the inherited field recyclerView. The layout should be bound through FragmentTaskListBinding, whose field for the same view is probably named refreshLayout. So changing the superclass alone is not enough: the tag reset also has to use refreshLayout, or the class will not compile. Several other bindings are getting the same kind of field-name alignment with their parents.

The constructor signature stays as it is: the binding component, root, local field count 0 and the single OptimumRecyclerView argument. I still need to check that FragmentTaskListBinding declares a matching constructor, and that refreshLayout is typed so setTag works on it. A test should inflate the layout and confirm that the root tag is set and the OptimumRecyclerView's tag is cleared through refreshLayout.